Several default values and tuning numbers are written out as bare literals in more than one place. The default number of questions in a test (20) appears both where the settings screen reads it and where a test is built. The 0.4 line-spacing factor for ".bn" packages is repeated across many screens. The font choice and font-size factor defaults are also unexplained literals. If someone changes one copy and not the others, the settings screen and the test screen will quietly disagree. Each value should be defined once and named for what it means. Nothing the user sees should change.

Today the settings screen reads its preferences with inline fallbacks. KEY_NUMBER_OF_QUESTIONS_IN_TEST falls back to 20. KEY_APP_FONT falls back to 0 and is then compared against 0 to pick spinner position 0 or 1. KEY_FONT_FACTOR_ENGLISH and KEY_FONT_FACTOR_BENGALI each fall back to 1f before being scaled by ten for the pickers. The same 20 shows up again in McqViewController, where it sets how many questions to fetch from the database. That is a real coupling: the settings spinner shows one default while the test may use another if the two literals ever drift. The 0.4f spacing factor is worse, because it is copied into McqViewController, HistoryViewController, ShareCopyAdapter, MoreApplicationController, StudyPlanViewController, MoreApplicationHandlingTask and WordDetailsViewController.

The project already has a com.zalnotor.utils.Constants class, since McqViewController's log text names Constants.IS_AD_LOADED. So I will put these values there instead of adding a new holder. The alternative the code hints at is a private static final in each controller. That would keep the duplication and only give it a name, and the whole point is one source of truth across files. I also considered moving the defaults into resources. These are behavioural numbers used in plain Java arithmetic, though, and a Java constant keeps the call sites simple. The names will be DEFAULT_NUMBER_OF_QUESTIONS_IN_TEST, FONT_CENTURY_GOTHIC, DEFAULT_FONT_FACTOR_ENGLISH, DEFAULT_FONT_FACTOR_OTHER and BENGALI_SPACING_FACTOR. The "other" factor is read under the key KEY_FONT_FACTOR_BENGALI, and I am leaving that key string alone so stored preferences still load.

The font case needs care. The listener that stores the user's choice writes the raw spinner index with putInt("KEY_APP_FONT", index), where index is 0 or 1. So FONT_CENTURY_GOTHIC must be 0, or the read path stops matching what the write path stored. I am only replacing the read-side literals, in both the initial setSelection and the comparison inside onItemSelected. Both spots have to change together so the "has the font changed" check stays consistent. The write side stays as it is.

The question-count default also feeds spinner positioning: per the existing comment, the count maps to a position as count / 10 - 1, so 20 gives position 1. The constant must stay a multiple of ten that lands on a valid option in NUMBER_OF_TEST_OPTIONS, or an empty preferences file would select a bad index. Keeping the value at 20 preserves current behaviour. The two font factors must stay 1f so the pickers still start at 10.

While I am in these files I will drop some noise. In the image-source dialog, the (Button) casts around findViewById for start_camera, open_gallery and cancel_button do nothing, because setOnClickListener is defined on View. Removing them is safe; whether the Button import is still needed elsewhere in the file is worth checking afterwards. In McqViewController, the onTick local `second` is computed and never used, so it can go.

For tests, the main thing is that behaviour is identical with cleared preferences. The question spinner should still select the option for 20 questions, and the font spinner should still select position 0. Both size pickers should start at 10, and choosing the second font should still store 1 and trigger the change path. A test on a ".bn" package should check that line spacing still adds 0.4 times the text size on the translation, MCQ and top text views. A test that builds a quiz without a stored count should check that the number of questions requested matches what the settings screen shows.